When the meeting details screen cannot load its data, the loading dialog closes and the user just sees an empty page. Nothing tells them anything went wrong, and nothing records the error for developers. The request also keeps running if the user leaves the screen. A failed load should show a short message and log the cause, and leaving the screen should stop any request still in flight.

Right now the Observer in HuiYiDetailsActivity does nothing in onSubscribe, so the Disposable it is handed is thrown away. Its onError only calls hideDialogLoading(). A network or parse failure therefore ends silently with an empty detail page and no log entry. And since the subscription is never kept, nothing can cancel it. If the activity finishes before the response arrives, the callbacks can still fire against a destroyed activity and touch its views and dialog.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The null check covers the case where the request never started. A CompositeDisposable would be the natural choice if more calls get added, but there is only one request here, so a single field is enough. In onError I'll keep the existing hideDialogLoading() call. After it I'll log the throwable with Log.e so the stack trace is kept, and show a Toast saying "会议详情加载失败" that uses the activity as context. Disposing before the response means no further callbacks, so the dialog and Toast are not touched after destroy. A test should check that an error response leads to the Toast and a logged error, and that destroying the activity mid-request disposes the subscription.